The signed-in user's GUID is read through `BaseApplication.getUserId_2()`, an unclearly named accessor that is easy to confuse with other user ids. It is used for request fields such as creatorId and emp_guid and for picker self-ids. Every caller should use one clearly named accessor, with no change to the values sent.

In this activity, `getUserId_2()` supplies the self user id for both `approverView` and `copierView`. It also supplies the `creatorId` put into the start-process JSON next to `creatorName`. Other classes use the same call for `emp_guid`, `empGuid`, `assist_emp`, `user_id` query conditions and a target guid, so the value is plainly the user's GUID even though the name hides that. I want callers to say what they mean. Adding a forwarding alias would keep two names in use, so I am switching every call site to `getUserGuid()`. I still need to check in `BaseApplication` whether the old accessor remains or goes.

The returned value must be exactly the same, including the logged-out case. `JGOpenClickActivity` uses `TextUtils.isEmpty` on it to decide whether the app is starting in the background, so an empty or missing GUID must stay empty. The change spans many files (Java and Kotlin models, activities and fragments), and every remaining call to the old name has to be found. A test should pin two things. First, the accessor returns the stored GUID, and an empty value when no user is signed in. Second, the built JSON carries that same GUID as `creatorId`.